MarketView's Thrift serialization code identifies wire types with bare numeric literals such as 11, 12, 13, 15 and 0. This happens in the field descriptors, in the type checks in read, and in the list and map headers in write. A reader has to remember the Thrift type table to know what each number means, and a wrong digit would pass unnoticed. I want every wire-type reference in this class to read as a named Thrift type, so the code says what it means. The bytes read and written must stay exactly the same.

MarketView hand-codes its Thrift read and write logic. The four field descriptors use raw bytes: cacheTag is 11, items is 15, shopWindow is 12 and attributeClasses is 13. The read loop stops when field.type equals 0. It then dispatches on field id and checks the wire type against those same literals before it reads a value, and it otherwise skips the field through TProtocolUtil.skip. On the write side, the items list header is built with element type 12. The attributeClasses map header is built with key 11 and value 12. The attributeClasses descriptor even needs a Javadoc note to explain that type 13 is a map, with string keys (11) and struct values (12). That note exists only because the number tells a reader nothing.

The problem is readability and how easy it is to get a type wrong. These literals are correct Thrift type codes: STOP is 0, STRING is 11, STRUCT is 12, MAP is 13 and LIST is 15. But each one has to be checked by memory. If someone writes 13 where 15 was meant, it compiles, and the field is then silently skipped on read.

The Thrift library this class already imports from, com.evernote.thrift.protocol, probably provides a TType class holding exactly these codes as byte constants. I plan to import TType and replace each literal with the matching name: STOP, STRING, LIST, STRUCT and MAP. The TField, TList and TMap constructors take byte arguments, so the casts go away along with the numbers. Defining private constants inside MarketView would only duplicate what the library already offers and could drift from it. A larger refactor, such as generating the class or adding a shared helper, is out of scope for this cleanup.

Edge cases are few, because every replacement is value-for-value. I need to check that TType's constants are bytes, so that comparisons with field.type and the constructor calls still compile without casts. I also need to check that I map each number to the right name. In particular, list elements and map values are STRUCT (12), and map keys are STRING (11), which must not be confused with the field-level LIST and MAP codes. The Javadoc on ATTRIBUTE_CLASSES_FIELD_DESC still describes the codes numerically. It stays accurate, but it becomes somewhat redundant, and I may leave it as it is.

Nothing else should need changing. The skip path, the list and map reading loops, and the other write calls are untouched. Other struct classes in the project probably use the same literal style and could get the same treatment later, but that is not required here.

A test should pin down that the wire format is unchanged. It should take a MarketView with cacheTag, items, shopWindow and a non-empty attributeClasses map, write it, and read it back into a new instance that compares equal. Ideally it should also check that the serialized bytes match those from the previous encoding, or are at least stable apart from map entry order, since HashMap iteration order is unspecified. A case with a field of an unexpected type should confirm that the field is still skipped rather than misread.